AutoSaveSpan reacts to span changes backwards. The work it should do when a span is attached runs when a span is detached, and the reverse. Auto-save timing and bookkeeping therefore drift from the real state of the text. Each callback should run its matching logic.

AutoSaveSpan has two handler bodies, one under onSpanAdded and one under onSpanRemoved. Both open the same way: they filter with v0_2.Q(span, flags), take System.nanoTime(), and assert the main thread. What they do after that differs, and the body that belongs to a span being detached is the one sitting under onSpanAdded. The fix is to swap the two method names and leave each body as it is, so the existing logic gets wired to the right event. Rewriting both bodies would risk changing what they actually do. The parameter lists are identical, so @Override-style dispatch works either way. Other watchers in the project, such as UndoManager, OffsetTracker and EditorInputConnection, get the same swap, so the correction is consistent.

What the trailing boolean flag means is unclear, and it does not change. A test should add and then remove a span that passes Q. It should check that add-specific auto-save behaviour fires only on add and removal behaviour only on removal.